The rules test suite has no coverage for custom editor animation presets. When a user switches to a custom preset and gives layers their own animations, speeds and timing modes ("together" or "after"), nothing checks that the total animation length is worked out right. Nothing checks either that stopping the animations puts every layer back to its normal look. A wrong total would cut off or pad exported animated stickers. A stop that leaves layers faded, scaled or rotated would corrupt the editor canvas. I want a regression test that pins down both behaviours.

The custom-preset path has several moving parts. The editor can be set to a custom preset. Each layer then carries a selected animation with a speed, an index, and a timing mode that says whether it runs together with the one before it or after it. The preset adds these up into a total duration and can begin and stop the layer animations. None of this is exercised in the rules test today. A regression in the duration sum or in the stop path would go unnoticed until someone exported a broken animated sticker.

For the test I open an editor activity with a basic square layout. I add four image layers made from one small red PNG in the cache directory, then idle briefly so the views are attached and laid out. I switch the editor to the custom preset. After that I reach the preset through `getSelectedEditorAnimationPreset()`, so the test works on what the editor actually uses and not on a separately built object.

The four layers are laid out to cover every timing rule at once. The first layer keeps whatever animation it gets by default. I expect that to run 0–600 ms, though it is worth confirming. The second gets a fade-in-and-scale animation at SLOW speed and the TOGETHER mode, so it overlaps the first and runs longer, to 900 ms. The third and fourth get the horizontal and vertical 3D-rotate animations in AFTER mode, so they chain at 900–1500 and 1500–2100. The indices are 0, 10, 20 and 30, which probably only need to give a strict order. The total I expect is 2100.

That case catches the likely mistakes. If the sum took the first layer's end and not the longest one in the TOGETHER group, it would give 1800 instead of 2100. If it ignored speed, the scaled layer would not stretch to 900. If it treated TOGETHER like AFTER, the total would grow too long. I put the arithmetic in a short comment so a future failure is easy to read.

I call `calculateTotalAnimationDuration()` after `beginLayerAnimations(true)`. That way the duration is checked in the state it really has during playback, when the animators already exist. I do not assert anything in the middle of the animation, because that would depend on animator timing under the test runner and would probably be flaky.

For stopping, I call `stopLayerAnimations()` right after starting. Then, for each layer's root view, I check that alpha and both scales are back to 1 and both X and Y rotations are back to 0, with zero tolerance. Those are exactly the properties the fade, scale and two 3D-rotate animations touch. Stopping early is the hard case: the views are most likely still at their starting values, transparent and scaled down or turned. The test only needs an import for `View` and the animation classes. No production code has to change unless the test exposes a real fault.